In OldHouseUpPictureUI, the grid spacing locals in initRecyclers are misspelled as "spancingV" and "spancingH". The typo makes the code harder to read and search. They should be spelled correctly, with no change to layout or behavior.

In initRecyclers I compute two spacing values with DisplayUtil.dp2px(this, 10f), one vertical and one horizontal. I pass both to DefaultGridDecoration.setDivider for the three-column GridLayoutManager. The names spancingV and spancingH are a typo for "spacing". They are local vals, so renaming them only touches their declarations and the setDivider call in the same function. Nothing outside the method can refer to them. I keep the trailing semicolons and the dp values as they are, so the change stays purely a rename.

Because these are locals, I don't need to update any callers here. A compile is enough to check the rename. The decoration spacing should still come out at 10dp in both directions, so there is no new behavior for a test to pin down.